The app-run test clicks through each tab and pictures it, but only drains tasks that are due right now. Delayed work, such as a banner timer, never runs. Pages that misbehave when their timers fire, or when they are left, go unnoticed. The run should behave like a user who stays on each page for a while.

In AppRun, each tab is clicked, the test sleeps 500 ms, and then it calls idle() on the main looper. That call runs only what is already due. Anything posted with a delay stays queued, so a home page's banner never turns and its cyclical timer never fires before the next tab is clicked. The Robolectric clock does not move by itself, so the Thread.sleep does not help with this.

I'll use idleFor(Duration.ofSeconds(3)) so the looper clock moves forward and the timers fire while the page is on screen. A short comment will say why. Now that the home fragments remove their callback in onDestroyView and ignore late replies, a timer from a page that is already left should do nothing. The run should go through every tab without a crash. The picture taken after the wait now shows the page after its timers have run, not before.